When a save listener reacts to a save event by registering or unregistering itself or another listener, the save controller can crash with a concurrent-modification error partway through notifying listeners. Any listener should be able to change the listener set from inside its own callback for save start, progress, cancel or failure, and the other listeners should still be notified reliably.

SaveController forwards each PdfSaver.SaveListener callback (onSaveStart, onSaveProgress, onSaveCancel, onSaveFail) by copying the listeners field into a local list, checking that it is non-null and non-empty, and then iterating the field with a for-each loop. Iterating the live list means a listener that removes itself, or adds another listener, during the callback changes the collection under the iterator. With an ArrayList-style backing list that probably throws ConcurrentModificationException, so later listeners never hear about the event. The local variable is already there, but the loop ignores it and reads the field again.

I'll iterate over a fresh ArrayList copy of the local list in each of the four callbacks. A snapshot keeps the fix inside these methods and leaves add and remove alone. Switching the field to a CopyOnWriteArrayList would also work, but it touches every mutation site and costs a copy on every add and remove, while the snapshot costs a copy on every dispatch, including the frequent progress path. With a snapshot, a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next. onSaveFail still clears all listeners after notifying them, as its comment says. I need to confirm ArrayList is imported. A test should register a listener that unregisters itself in onSaveStart, plus a second listener, and check that both get the call without an exception.